Several spreadsheet cell-rendering problems need fixing together. Cells with no text or no formula can crash when their fit height or formula text is asked for. Copying one cell's attributes onto another drops its fill pattern and background/foreground colours, so duplicated cells lose their shading. When a numeric cell overflows and is drawn as hash marks, the width check parses the display text and can fail. Text that spills into empty neighbouring columns is drawn over the wrong area, growing far too wide after the first column. All of these should behave correctly.

In cellData, getCellFitHigh calls mcellString.indexOf('\n') with no null check, so an empty cell with a null string throws. getFormaula sets its local formula straight from mFormulaString, which can be null. Its own later branch already guards on mFormulaString != null, so the null case is plainly expected. I'll make the newline lookup return -1 when the string is null. The formula falls back to an empty string, keeping the existing guarded branch as it is. getStringBox is called with the same string just before, so I still need to confirm it copes with null.

The copy routine that takes another cellData copies bline, underline, strike and so on, but not mPatternType, mBgName or mForeColor. A copied cell therefore keeps whatever fill it had. The fix is to copy those three fields next to the other style fields.

In the overflow branch that swaps a number for '#' characters, the digit count comes from Double.parseDouble(mcellString). By then mcellString may be formatted text with separators, a currency sign or a percent, and parsing that throws. mBValue already holds the numeric value, so I'll cast that instead. I should check that mBValue is really filled in on this path, and note that the result may differ for negatives or formats that scale the value.

For spill-over layout, each loop step adds the next column width to extendWidth and then moves rectRegion.right or rectRegion.left by the whole extendWidth. Since extendWidth is a running total, the rectangle grows by triangular sums: across three columns the first is counted three times and the second twice. There are four such loops: right, left, and both halves of centred spill. In each, the edge should move by the single columnWidth.findValue(i), and extendWidth should stay as the running total for the stop test.

Tests should cover: a null-string cell's fit height; a null formula giving empty output; a copy that keeps the pattern and colours; a formatted overflowing number showing hashes; and text spilling across three empty columns giving a rectangle exactly equal to the sum of their widths.